The image-and-text evaluation screen no longer matches its layout or the libraries it uses. Its view-binding references point at view ids the layout no longer has: the title bar, image list, image counter, text counter and submit button. It also calls a child-click registration and an item-removal call that the image adapter does not offer under those names, so the screen cannot build. The screen should compile again against the current layout and adapter, and keep working as before: adding images, showing the add-image tile, updating both counters, and enabling submit only when there is content.

Right now this activity wires its UI through binding properties named titleSubLayout, imageListView, imageNumberText, numberText and rightActionButton. The layout ids behind them have since been renamed, to titleSub, imageListRlv, TvImageNumber, tvNumber and sbRightActionbar, so none of those properties exist on the generated binding anymore. The image adapter setup also calls addOnChildClickListener and removeItem, which are not what CLImageAdapter exposes. Code that references members that don't exist won't compile, so the fix has to touch every one of these sites.

The renames are mechanical but spread out. They hit the status-bar setup in onCreate, the child-click handler, the adapter and footer installation, the afterTextChanged counter, the post-pick block that drops the add-image footer once the count exceeds 2, and updateSubmitState, which enables the button and swaps its solid color between color_6B63FF and color_B6B2FF. I'll rename each reference to match the binding and leave the surrounding logic alone. That includes the order of calls, the "${count}/${maxImageCount}" and "${length}/$maxTextLength" formats, and the rule in updateSubmitState that needs non-blank text and a non-empty image list. The comments about the main-looper UploadHandler and posting the submit-state update stay accurate, because none of that threading changes.

For the check icon on each picked image, the adapter's registration method is setOnItemChildClickListener, still keyed on R.id.iv_image_select_check with the same (rv, view, position) lambda. The per-item call the adapter offers there is toggleSelect. Right after it, the handler reads getItemCount for the counter text and re-adds the footer when getData().size is under 4, so it assumes the tapped image has left the data. I still need to look at toggleSelect and confirm it actually takes the item out of the list. If it only flips a flag, the counter and footer logic would go stale, and I'd have to reconcile them rather than just rename the call.

The footer calls are a dependency. The image list is a WrapRecyclerView, which today only supports header views, and this screen calls addFooterView and removeFooterView on it. So the view itself has to gain footer support. I'll rework it so headers and footers share one small fixed-view adapter placed around the real adapter in a ConcatAdapter. Its add method ignores a view that is already present, and its remove method notifies only when something was actually removed. That matters here because the click handler can call addFooterView repeatedly while the list is under 4, and the shared add makes that idempotent instead of stacking duplicate add tiles. The alternative is to track footer state in the activity, but that would spread list bookkeeping into every caller. Handling it once in the view is simpler and keeps the header path behaving as before.

Other screens in the project have the same stale binding names and library renames. Those are separate edits, and this activity only depends on the WrapRecyclerView footer support and the adapter method names.

A useful test opens the screen and types text, checking that the text counter tracks the length and that submit stays disabled with no images. Then it picks images, checking that the image counter updates and that the add tile disappears once more than two are present. Finally it taps the check on one image and verifies that the counter drops, that exactly one add tile comes back, and that the submit state updates.